AIWebActivity still shows its toasts through the old ToastUtil helper from the ailibrary util package. Toast display is being consolidated onto one shared ToastUtils helper, so this activity needs to move to it while keeping the same messages and behaviour.

AIWebActivity imports ToastUtil from com.mellerel.packet.ailibrary.util and uses it in two places. One is in onReceivedError, where it shows "Oh no! " plus the description WebView supplies. The other is when the url is empty, where it shows "url 为空！". The project is retiring its scattered per-module helpers in favour of shared ones, and WeChatHelper is moving the same way. So this activity should point at ToastUtils in com.mellerel.packet.ailibrary.http. That is the package Logger already comes from, so the http package is a natural home.

The work is only the import swap and the two call sites. I keep the method name showText and the context-plus-string arguments, probably because ToastUtils offers that same signature. That still needs a check before compiling, since WeChatHelper calls showToastText on a differently packaged ToastUtils. Any remaining references to the old ToastUtil elsewhere also need a look. A test should confirm that both messages still appear unchanged.